The dialog Builder keeps the layout it inflates in a private instance field whose name starts with "s", the usual mark for a static field. Readers take it for a static holding views past the life of their activity, which is exactly what the comment above it says the field avoids. That wastes review time and invites someone to "fix" it wrongly or actually make it static. The field should carry a name that reads as a per-instance member, with the dialog's behaviour left exactly as it is.

Right now the Builder declares `private View sLayout` as an ordinary instance field. Each call to create() inflates `R.layout.dialog_start_task` into it, hands it to the new CustomDialog, and then looks up every view from it: the title and title_content text views, the content container, the single positiveButton, and the second_ll row with its two buttons. Near the end it sets the positive button's text and listener, or hides the button when positiveButtonText is null, and passes the same view to setContentView. Nothing in the field's declaration makes it static. The Javadoc says it is held by the Builder only, so a finished activity's views are not kept after it.

The problem is only the name. In the Android convention this code otherwise follows, with fields like mType and mTitleContent, an "s" prefix means static. A static View would keep a reference to an activity's views for the life of the process, and the comment exists to say that doesn't happen. So the name contradicts both the declaration and the comment. Anyone reading create() sees `sLayout` a dozen times and reasonably suspects a leak. I want the name to match what the field is, so I'm renaming it to mLayout, in line with the existing m-prefixed members.

The code also suggests a larger alternative. Since every use shown here is inside create(), the view could probably be a local variable and the field dropped. I'm not doing that here. I'd first have to confirm no other Builder method reads the field, and that would turn a naming fix into a structural change. Keeping it a field with a correct name keeps behaviour identical, and the local-variable cleanup can follow separately if it holds up.

Because the field is private, every reference is inside this class. Each one has to be renamed together: the declaration, the assignment from the inflater, the addContentView and setContentView arguments, all the findViewById lookups, and both accesses in the positive-button branch. One missed spot would simply fail to compile, so the compiler catches any oversight. I should still search the class for stray uses of the old name in other methods, and in comments that mention it. Nothing outside the class can refer to it, so no callers need updating.

There's no new behaviour to test. What matters is that create() still produces the same dialog. A test should check three things. The title and title content text are applied. With a null positiveButtonText, the positiveButton is GONE. With text and a listener, tapping the button calls the listener. It should also confirm the dialog does not cancel on an outside touch. Each of these should pass unchanged before and after the rename.